The ledger entry types disagree on names for the same ideas. Parcels use registeredAtMillis and verifiedByAccountId, expenses use createdAt, and seat events use occurredAtMillis. Payments already use atMillis and resolvedByAccountId. The audit log and any other shared code need a separate mapping for each type. Parcel entries should use the same names as payments for the entry time and for the account that resolved the entry.

In the parcel ledger, registration, collection and reversal all stamp nowMillis into registeredAtMillis. The review step (confirm or reject) overwrites that same field with the review time and writes the reviewer into verifiedByAccountId. A reversal sets verifiedByAccountId to an empty string. None of this behaviour is wrong. The trouble is the naming: payment entries call these atMillis and resolvedByAccountId, and the audit log reads those names and falls back with resolvedByAccountId.ifBlank { registeredByAccountId }. I'll rename the parcel fields to atMillis and resolvedByAccountId at every construction and copy site. That covers the comment that explains the review overwrite. The meaning stays exactly as it is. The review still replaces the entry in place and still overwrites the timestamp, and reversals still carry an empty resolver.

Renaming the fields on the TripParcel type itself, and at every reader, is required for this to compile. Readers likely include the parcels UI, any sorting by time, and the audit log's parcel section. Those still need checking, and so does any persisted or serialized form that might key on the old names. The same rename goes through seat events (occurredAtMillis to atMillis) and expenses (createdAt to atMillis). Tests should pin three things: a review sets atMillis to the review time and resolvedByAccountId to the reviewer, a reversal leaves resolvedByAccountId blank, and the ledger's order and size don't change after a review.